ModuleProvider's get() path builds a SettingsStore from the user event holder's instance and casts it to the wrong BoxedValue type. The binding actually holds the fuller base.BoxedValue, so the cast does not match what the holder stores. This can break SettingsStore construction. The value should be read and passed on as the type it really is.

In the branch that builds a SettingsStore, most dependencies come through get() or ConfigFactory.toSupplier. The user event dependency does not. It is read straight from the InstanceHolder's instance field and cast to the plain BoxedValue. The absent binding (a1) stores a base.BoxedValue, the fuller version that joins the parts. That makes the plain cast the wrong type, and it could fail at runtime or resolve to the wrong overload of the SettingsStore constructor.

I am keeping the direct field read rather than routing it through get(), since the existing comment says that is how this dependency is obtained. I only fix the declared type and the cast to base.BoxedValue, and I note why in a comment. SettingsStore's constructor probably needs to accept base.BoxedValue in that position. Other places that read userEventProvider should be checked for the same cast. A test should build a SettingsStore through this provider and check that it receives the holder's base.BoxedValue instance unchanged.